An AbstractPathNetworkLegTemplateDefinition built with a LegTemplateItem passed to the constructor is unusable. Its own transport field stays null, so loadCollections and every other accessor throw a NullPointerException until putObject is called separately. Constructing it with a transport should leave it ready to use, just as the no-argument constructor does.

The no-argument constructor assigns this.transport a new LegTemplateItem, so that path works. The constructor taking a LegTemplateItem only calls super(transport). That hands the object to the superclass but never sets the subclass's own transport field. Anything that dereferences this.transport, such as loadCollections reading getDomainItems, then throws a NullPointerException. The existing comments even admit that the field stays null until putObject supplies a transport.

The simplest fix is to call putObject(transport) right after super(transport) in that constructor. The comments say putObject is what fills the field, so the constructor gets the same behaviour callers already rely on. Assigning the field directly would skip whatever else putObject might do, so I prefer the call. Before relying on it, I still need to check whether putObject can be overridden or touches state that is not set up yet during construction. Passing a null transport would still leave the field null, so the NPE comment in loadCollections stays true, just shorter. I'll also fix the stale comments. A test should build the object with a transport and check that loadCollections no longer throws and that the field holds that same transport.